When the video screen closes, some work keeps running: queued handler messages can still fire, the orientation listener stays active, and replay data is never released. Separately, ending a question can display a summary before any summary exists. Teardown should be complete and question handling safe.

In onDestroy the code calls handler.removeCallbacksAndMessages(this). That only drops messages whose token is the activity, so plain posted runnables and ordinary messages survive. Passing null clears everything queued. The destroyed flag still guards handleMessage, but draining the queue is more reliable. The orientationListener keeps receiving sensor callbacks until it is disabled, and replayData holds resources until released. So I disable the listener beside the handler cleanup and release replayData next to the other cancellations, then null it so nothing reuses a released object. Both get null checks, since either may never have been created.

Where the question ends, status is set to 2 and showSummary() runs even when roomInfo.questionSummary is null. That probably crashes or shows an empty panel. I keep the status update and only call showSummary() when a summary exists. Tests should check that destroying the activity leaves no pending handler work and that a question ending without a summary shows nothing.